The Robolectric tests for the barcode printer, BigBasket, purchase orders, till users, SnapOrder and Amazon each repeat the same steps to reach a page of the settings screen: open the menu, find SettingsFragment, click a drawer row, then dig out the child fragment's view. Any change to how settings is reached means editing every test. There should be one shared way to open a settings page by position.

Today the printerSettings helper in BarcodePrinterPluginTest clicks R.id.new_settings_fragment on the BillingActivity shadow and idles the main looper. It then casts the fragment in R.id.content_framelayout to SettingsFragment, calls performItemClick on the R.id.drawer_list ListView at row 4, idles again, and takes the view of the child fragment in R.id.content_frame. The same sequence is copied in BigBasketStoreTest and PurchaseOrderTest (row 9), SnapOrderTest (row 10), AmazonStoreTest (row 13) and TillUserTest's private openSettings. They differ only in the row and in how they idle. Amazon's version goes through screen(billing) and does not idle before looking up the fragment. So all of them depend on SettingsFragment's internal layout.

I'm putting the navigation in one static helper, MultiPosTest.settingsRow(billing, row), in the services test package, and calling it everywhere. In this file that drops the ListView and SettingsFragment imports. printerSettings stays as is otherwise: it still selects index 1 on R.id.barcode_printer_spinner, idles for a second and returns the screen. The helper has to idle after opening the menu and after the row click, or the child fragment may not exist yet. Still to check: that each caller's row index carries over unchanged. The existing tests should then pass as they are.